FloatPacking pulls its callback types, a bit mask constant and a function-arity helper from old app.ui.compose, app.ui.unit and app.kotlin packages. Those classes have moved elsewhere in the project, so this file must point at their current locations to keep compiling.

Right now FloatPacking imports Callback1 and ComposableFunction2 from app.ui.compose. It reads its local MASK from Bits.MASK in app.ui.unit and calls Typing.markFunction(1, callback) from app.kotlin. Since those types and helpers have been relocated, the imports need updating. The callback interfaces probably now sit in a functions package. The arity marker is probably lang.TypeChecks.checkArity, called with the same argument of 1 and the same callback. The mask value now appears reachable as L0.f_2.d. That name is unclear, so I need to confirm it resolves and carries the value Bits.MASK had. The local MASK is never used in computing the result, though, so the packed value stays the same either way.

I'm keeping the packing itself as it is: the low 32 bits come from f2's raw bits and the high 32 bits from f1 shifted left. I'm also keeping how createDispatcher builds the ScanResultLambda and CallbackWrapper. I still need to check every other file that used the old packages. A test should cover two things: packing gives the same long for sample floats, and createDispatcher still accepts a single-argument callback.